The animation code in VipPayActivity wraps a value in an explicit float cast that adds nothing, because the value already converts to float on its own. The cast clutters the line and is inconsistent with the other cleaned-up animator calls. Remove the redundant cast while keeping the animation's behaviour exactly the same.

When selectedPrivilege is below 5, the code builds a zero-duration TranslationY ObjectAnimator on mBinding.msgLayout. Its target array starts at 0 and ends at priLayout.getHeight() plus AutoUtils.getPercentHeightSize(56). That sum is wrapped in a (float) cast. getHeight() returns an int, and getPercentHeightSize probably does too. Inside a float[] initializer Java already widens an int to float, so the cast is noise, the same kind I am removing from the LoginActivity animators and the DataBindingUtil.inflate calls.

I will drop only the cast and leave the expression as it is. The addition still happens in int arithmetic and is then widened to float, which is what happened with the cast, so the resulting value does not change. I do not need to add an f suffix to the literal 0, because the array element type already makes it a float.

No other code depends on this. A test, or a manual check, only needs to confirm that msgLayout still ends up offset by priLayout's height plus the scaled 56.